The screen tests check text and navigation but never check that each screen can actually be tapped. A screen could render correctly yet have its controls covered or unreachable, and the tests would still pass. Each screen test should also confirm that the screen is usable by touch.

Right now SettingActivityTest opens the settings screen from the center screen and checks the username, city, mail and declaration texts and the sex radio button. It then clicks the mail layout into SettingDetailActivity and checks the title, intro and edit field. Nothing checks whether the visible controls can receive taps. I want one shared tappability check, which I'm calling TestHost.assertTappable, run against each activity's window decor view. The same call goes into every screen test so the coverage is uniform, rather than writing per-view click assertions in each test.

In this file I run the check once the settings screen is set up, just after the first text assertion, and again right after navigating to the detail screen. The helper probably needs the layout to be complete before it runs, so in other tests I place it after any waitFor on adapters or images. The test should fail if any view on either screen cannot be tapped.